The link-singer seat view still depends on pieces the room code is moving away from: a separate member session for owner and initialization state, a toast helper, a global manager that drives seat animations, the old member tag URL, and the base seat view's old layout hook. Clicking an empty seat should still run the same guards, in the same order, with the same messages: link mic not supported, owner ignored, still initializing, already seated. It should read room state from the group-status source the rest of the room uses, so the checks, tag image and speaking animation stay consistent.

Today the seat view leans on several helpers. The click path on an empty seat asks KuqunToastHelper.isLinkMicSupported(), compares KuqunMemberSession's getOwnerId() against the current user, checks KuqunMemberSession.isInitialized(), and then asks KuqunMemberManager whether the user already holds a seat. Each failure except the owner check shows a short message, either through ToastUtil or through KuqunToastHelper.showToast. The speaking animation starts with liveAnimView.startDraw and a named draw thread, and stops by removing the view from LiveAnimManager. The tag image loads from KuQunMember.getTagUrl() through DrawableUtils. The layout is inflated in an initView override.

The need is to consolidate room state. The lyric view is also switching its theme lookup from KuqunMemberSession to KuqunGroupStatusManager's getRoomMode(). ColorUtils gains a getThemeColor(context, themeType) overload for it. So the member session is probably going away as the source of owner and readiness state. If this view keeps importing it, the two views read room state from different places. I'll route the owner check through KuqunGroupStatusManager.getHostUserId(), and the link-mic gate through its isLiveOrMic(). I'll move the readiness check onto the same manager too, so all room-state questions go to one object.

For the readiness guard I'm reaching for isPending(), negated in the same position where !isInitialized() sits now. I need to confirm what isPending actually reports before relying on it. Initialized and pending read like opposites, and if they are, negating it would reverse when "正在初始化,请稍后再试" appears. The other guards keep their order and their message text. "暂不支持申请连麦" still goes through ToastUtil. The other two messages go through KuqunUtils.showMessage instead of the toast helper.

The animation moves from a global registry to the view owning its own lifecycle. liveAnimView.startAnimation() replaces the named-thread startDraw, and stopAnimation() replaces the manager removal in releaseLiveAnim. setExtend(false) and the surface-visibility toggling stay as they are. I prefer this to keeping LiveAnimManager, because a central list of surfaces is one more place where a seat view can leak after detach. The null check on liveAnimView remains, so release before inflation is still harmless.

The tag switches to getRoomTag() and loads through KuqunUtils.loadImage with a null placeholder. An empty or missing tag still hides the image. One thing to watch: when a tag exists, nothing in loadTag sets the image visible again, which was already true before. The DrawableUtils import may become unused and should be checked. Renaming initView to initLayout only compiles if KuqunSeatView declares that hook, so the base class and any other seat subclasses need to change together. KuqunLinkSingView is also being updated to call clearSinger and updateTag on its singer view, so those callers should be checked against this class's API.

A test should pin down the click guards in order. With live or mic off, the "not supported" toast shows. For the host, nothing happens. When the readiness check fails, the initializing message shows and the listener is not called. For a seated user, "不可申请多个位置" shows. Otherwise the listener fires. It should also check that releaseLiveAnim stops the animation and hides the surface, and that a member with an empty room tag hides the tag image.